In the binding adapter that builds the team-member chips on the home combine screen, the list parameter is called `newsTagEntities`. That name looks left over from a news-tag view and hides what the method works with. Please rename it so it describes team members. Behaviour, the binding attribute names and the method signature types must stay exactly the same.

`loadAllTeamMember` is bound through `loadCombineTeamMember` and `loadCombineTeamMemberIndex`. It takes a `LinearLayout`, the `HomeCombineDataVM` and a `List<PersonDataResponse>`. It returns early on an empty or null list, clears the layout, and then inflates one `item_horizontal_tag_view` chip per person. Inside each chip's click handling, a second loop over the same list restyles chips by index and sets `vm.scheduleEntity` for the selected one. The list is still named `newsTagEntities`, which doesn't match its element type or the method's purpose. I'll rename it to `teamMembers`.

Java parameter names aren't part of the binding contract, because data binding matches on the attribute names in the annotation. So the rename stays local. The things I have to update are the emptiness check, the outer loop bound, the `get(i)` call, and the inner loop bound inside the listener. If I miss that inner one, compilation fails rather than behaviour changing silently. The local `entity` variable and the rest of the logic stay as they are. No test should change: existing binding behaviour, including the early return that leaves old chips in place, is unaffected, and a successful build of the generated binding code is the main check.